The team lookup in ClientGlowHandler checks each team with instanceof and then casts it in a separate step. That is verbose and calls the team getter twice per entity. I'd like it written more compactly with the same behaviour: no team, or a team that is not a PlayerTeam, should still mean no glow.

Right now the method returns false if player is null. For both player and entity it calls m_5647_(), the team getter (the name is unclear). It tests the result with instanceof PlayerTeam, then calls m_5647_() a second time to cast. If either result is null, the method returns false, and after that the same-team comparison runs. Calling the getter twice is redundant. It also leaves a small gap where the value that was checked may not be the value that gets cast, though here that probably makes no practical difference.

I'll use Java's instanceof pattern matching, which binds the value to a variable called team inside each ternary. The getter then runs once per entity and the cast goes away. Each binding lives only inside its own ternary, so using the name team in both places doesn't clash. I'm keeping the early returns on null as they are and only shortening the German comment a little. This needs a Java 16 or later language level, which is worth confirming in the build settings. A test should show that glow is still false when either side has no team or a team that isn't a PlayerTeam, and that the same-team check still works.